On the delivery-area editing screen, the activity's state and helpers have vague names such as customerLocation, locationList, areaDialog and refreshViews, and the listeners that share them read inconsistently. Rename them so each says what it holds or does, without changing behaviour.

When the business-location response succeeds, this listener makes deleteText visible. It then takes the first entry of locationModel.deliveryItems as the default selection and keeps the whole list on the activity. It writes the selection's name into confirmText and calls CustomerDeliveryModifyActivity.refreshViews. Otherwise it calls showErrorView. The activity's fields are being renamed: customerLocation becomes location and locationList becomes locations. The refresh helper becomes showSubLocations. Every listener that touches this state (area dialog, area item click, add, clear, remove, save) moves to the new names together, so this listener has to follow or it stops compiling. I am not keeping the old names as aliases, because two names for one piece of state would drift apart.

The flow here stays the same: default to the first item, store the list, show its name, then redraw the sub-locations. I still need to check that showSubLocations does what refreshViews did for this caller. I should also check that the surrounding success check guarantees deliveryItems is non-empty, since get(0) would throw on an empty list. A test should pin down the state after a successful response. The location field should be the first item, locations should be the returned list, confirmText should show that item's name, and the sub-location view should be populated. A failed response should still show the error view.